A photo assignment in a session can't be completed. After picking a photo from the gallery, the submit button shows no label, and the submission doesn't send the uploaded photo. The learner should see a labelled "Submit" button and send the assignment with the photo they chose.

Right now the photo submission UI renders the submit button with an empty string, so there's nothing the user or a test can identify as "Submit". The upload closure, on FileUploadStatus.Success, copies the uploaded address into the media's url field. The submission probably reads cdnContentUrl when it builds its request, so the uploaded address never reaches the request. The fix is to label the button with the submit string resource, and to store status.url in cdnContentUrl instead of url. Only the success branch should set it, as it does today. I should still check how the submission serializes media, to confirm cdnContentUrl is the field it sends.

For the flow test, I'll open the "show-your-dice" activity and start the photo submission. Then I wait until the Submit button is clickable and the POST to ugc-media has been logged, because the photo is scaled and uploaded before submitting is allowed. Then I tap Submit and assert the POST to user-tasks/4015/submission.